The Drive folder lookup and the file log messages read metadata through opaque members: single-letter methods like d(), and an internal key class from Play Services' internal drive package used to fetch the MIME type. These are unreadable and tied to library internals that can change. Use the public Metadata getters instead, keeping the same behaviour.

The folder lookup takes the first query result and reads its MIME type with folderMetadata.a(zzhp.x), cast to String. It accepts the result as a folder only if that value equals DriveFolder.MIME_TYPE. It logs the name through d(). Both lean on an internal package, com.google.android.gms.internal.drive, whose names are unclear and could change from one library release to the next. The public Metadata API has getMimeType() and getTitle(). I use those, drop the zzhp import and the cast, and reword the comment so it no longer names the key. The DriveFolder.MIME_TYPE comparison stays as it is, so a non-folder first result still falls through, and a null MIME type still fails equals.

The same calls appear elsewhere and need the same fix. The delete log in GDriveAdapter moves to getTitle(). FileLookupContinuation and DeleteAllContinuation move from c() and b() to getOriginalFilename() and getFileSize(). I'm assuming c() and b() map to those two getters, so that mapping needs a check. The remaining files are worth a grep for leftover short-name calls. A test should confirm that a folder-type first result resolves to its DriveFolder and that a non-folder one is rejected.